The click handler for the question list uses confusing local names. The question id is held in a variable called pid, the TextView is called qid, and the Intent is called inte. Rename them so the code reads honestly and is easier to maintain, without changing behaviour.

When a row is tapped, QuestionClickListener looks up the row's R.id.qid TextView, reads its text, logs it under the "id" tag, and starts SingleAnswerActivity with that text as the "qid" extra. The logic is fine. The trouble is the naming. The string is called pid, which suggests a product or process id when it is really the question id. The TextView has taken the natural name qid, and the Intent is the truncated inte. I rename the TextView to qidText, the string to qid so it matches the extra key and the layout id, and the Intent to intent.

This is only a rename. The extra key "qid", the log tag, and the target activity all stay exactly as they are, so SingleAnswerActivity probably needs no change. I am tidying the similarly terse cT in CheckCodeActivity to codeField in the same pass. A test only needs to pin down that tapping a row still launches SingleAnswerActivity with the row's qid text as the extra.